Several checkout flows misbehave. Paying for an order by card opens a second, extra payment screen on top of the card screen. The card screen gets plain-http gateway addresses where https ones are wanted. Paying a balance later always charges "1" instead of the real balance. In the cart, a decrease the server refuses can leave the shown count wrong, and deleting items does not bring the stored cart count down to zero. On the address screen, a state saved on the user's profile is not accepted as a chosen state. The tests should pin all of this down.

Today the card path in OrderDetail's paynow starts two activities. It starts the extra payment screen first, then WebViewActivity with the gateway extras. The existing test accepts this: after reading the WebViewActivity intent, it expects the next started activity to be that extra screen. The rsa_key_url it checks uses http, and it never looks at redirect_url. The balance test for FinalPayment checks amid, billing_email and rsa_key_url, but not amount, so the hardcoded "1" goes unnoticed.

For the order path, I want the test to say that WebViewActivity is the only screen started. After taking that intent, the next started activity on the shadow should be null, and the import of the extra payment class can go. I also want both rsa_key_url and redirect_url asserted with https, since a mismatch between the two is easy to miss. The same goes for the balance path on the shop-api host. There I add an assertion that amount is "8550", which is the real balance the fixture sets up. With that in place, the "1" can no longer hide.

The cart needs a test of its own. To get a refused decrease, I add the item with a count of 2 and open CartPage. Then I delete that product on the server through a direct post, so the page still shows a row the server no longer has. Clicking subtract should then fail on the server side. I wait until the SwipeRefreshLayout stops refreshing rather than waiting on a row count, because the row is expected to stay. After that I assert the row's text_itemcount still reads "2". The test does not pin what CartPage does inside; it pins only that the shown count does not drift from what the server accepted.

The same test covers the stored count. I seed the "cart" preference's "value" to 2 and add two products. Then I delete the first row twice, confirming the alert each time and waiting for the row count to drop. In the end the stored value must be 0, not just lower. The default of -1 in the read means a missing key fails as well.

For AddAddress, the state check is the subtle part. The spinner's selection starts at the adapter's getCount, and with no saved state, isValidLoginDetails treats that position as no state chosen. So the first half of the test types an address without picking a state. It expects the select_state toast and no started activity. The second half saves StateId "4" and StateName "Karnataka" on the user through AppUtils.setUserData, then opens the screen again and types the same address. It expects the next screen to receive state "Karnataka" and stateId "4". That is the case where the saved state fills the spinner's last entry and has to count as chosen. The meaning of the state field changes in AddAddress itself; the test only fixes what the user sees.

Both halves need the address fields without the spinner choice. So I split fillAddress: the new typeAddress helper types address, city and zip. fillAddress keeps typing the first name, calls typeAddress, and still chooses position 1 in spinner_state, so the tests that use it behave as before. These tests also need the SwipeRefreshLayout and AppUtils imports. Volley's queue reuse and the dialog dismissal in the other files are not what these tests target.